In the in-app questionnaire, an answer typed into a free-text question does not reliably stay with that question. When the list scrolls and the row is reused for a later question, the text ends up recorded under the wrong question, or gets overwritten. The sent survey should contain exactly what the user typed, keyed to the question they typed it for, however far they scroll before sending.

In QuestionnaireRecyclerAdapter, the free-text holder's bind sets the hint and syncs answerEdit to the stored answer. Then it adds a fresh TextWatcher every time it binds, and the old watcher is never removed. Each watcher captures the question it was bound for. When a recycled holder is rebound to a later question, setText fires the stale watchers, and they report the new question's (empty) text as the answer to q1 through changeEditText. Later keystrokes would also be reported under every question that row has ever shown. The single-choice holder has the same pattern: its radioGroup.removeAllViews() can trigger the old OnCheckedChangeListener for the previous question.

I'll keep the current watcher in a field on the holder and remove it before syncing the text. A guard flag is the other option, but it would still let watchers pile up. For the radio group, I'll null the listener before clearing the buttons.

The test builds 12 free_text questions, types into the first one, scrolls four times, and sends. It checks that exactly one survey is stored, and that its answers hold q1 with the typed text and nothing else.